The success-flash animation state in SuccessFlashView sits behind opaque names: a nested class `a`, a field `a`, and an animator field `c`. That makes FeedbackOverlayController hard to read and maintain. These should have descriptive names, with no change in behaviour.

Today FeedbackOverlayController reaches into successFlashView.a, whose type is SuccessFlashView.a, and drives its animator through the field `c`. When the flash is shown, the view is made visible and `c` is started only if it is not already running. In onSideStarted, `c` is cancelled and the fields `a` and `b` are reset to 0.0F. Nothing in these names says what they hold, so I am renaming the nested type to Flash, the view's field to flash, and the animator to animator. The controller's logic stays identical: the isRunning guard, the cancel, and the resets.

I am leaving `a` and `b` on the flash object alone for now. Their meaning is still unclear to me, and renaming them is a separate decision. SuccessFlashView itself has to change, and so does any other code that references the old names, so I need to search the project for them. No new behaviour means a test only has to confirm that the flash still starts once while running and resets on side start.